On the destinations tab, when the network drops and comes back, the list is reloaded with the current page's items instead of starting again from the first page. A failed page request leaves the list stuck instead of letting the user scroll to retry. And when the view is rebuilt after an earlier load produced no items, nothing is fetched. The list should recover cleanly in all three cases.

The overridden reload method in DestinationsFragment shows the spinner only when the list is empty. It then runs DestinationsLoadTask with the current page and append false. A non-append load replaces items with whatever the parser returns, so after paging to page 2 a reconnect swaps the list for page 2's contents alone. The fix is to set page to 1 before starting the task. That matches what a non-append load means. In onCreateView, needsReload alone decides to rebuild the adapter from items, even when items is null. I also want it to require items != null, so that with no items the code falls through and does a normal load.

In DestinationsLoadTask, the InterruptedException, ExecutionException and TimeoutException branches only print the stack trace and post nothing. The fragment then probably never removes the footer or reopens paging. Each branch should post 102 when appending and 100 otherwise, leaving items as they were. The test should check the following. After a failed page, hasMore is still true, the footer is gone and 10 items remain. A retry reaches page 2 with 12 items. A drop and reconnect brings the list back to 10 items with page at 1.